After logging out from the main screen, the login area does not return to its logged-out look. The logout handler points at views that are not the ones the main activity actually uses. After a logout, the user-name text should show again, the login image should get the logged-out background, and the logout button should read as a login button again.

The logout callback resets `AppSession`. It then reaches through `parent.parent.owner.activity` to change three views: `loginHintView`, `loginLayout` and `loginButton`. The main activity wires its login area under other names. It assigns `logoutButton` from `R.id.txt_login_out`, and it probably also holds `userNameText` and `loginImageButton`. So the callback is aimed at the wrong fields, or at fields that no longer exist. I will point it at `userNameText` to make it visible, at `loginImageButton` for the `unlogin_bg` background, and at `logoutButton` for the `LoginBindActivity_denglu` text. The session reset stays first and the order of the three updates stays the same.

Renaming the activity's fields back to match the callback would also work, but the activity is already settling on its own names, and its listener classes are being renamed too. Following the activity keeps both sides consistent. I still need to check that the activity's field types and visibility let this callback reach them.

A test should log out and then check three things: the user-name text is visible, the image button has the logged-out background, and the button shows the login string.